The text-editing screen's code has small readability problems that make it harder to maintain than it needs to be. A field is named in capitalised form like a class or constant (StickerViewId), a local window variable carries a meaningless numeric suffix, the dialog setup passes a bare number for its window feature and makes a stray getWindow call whose result is ignored, and a cropped bitmap is stored in a temporary only to be returned. The screen should read cleanly and follow normal Java naming, with behaviour left exactly as it is.

Today TextActivity keeps the id of the most recent sticker in a field called StickerViewId. It assigns it a random int, mirrors negatives to positives, sets it on the StickerView and adds it to stickerViewIds. The capital S makes it read like a type or constant next to stickerViewIds, which is confusing. In showTextDialog, a Dialog is created, getWindow() is called with the result discarded, and requestWindowFeature(1) is passed a literal. Later the layout params are copied through a local named window1, even though there is no second window to tell it apart from. At the end of the transparent-trim helper, the result of Bitmap.createBitmap goes into newBitmap only to be returned on the next line.

None of this is a bug. It is noise, and the change is a pure cleanup. I rename the field to stickerViewId at its declaration and at every use in the sticker-creation block. That includes the negative check, setId and the list add, so the mirroring logic stays the same. I replace the literal 1 with Window.FEATURE_NO_TITLE, which is the value 1, so the call means the same thing and says what it does. I drop the bare getWindow() call because nothing uses its return. requestWindowFeature still comes before setContentView, which is the order that matters. I rename window1 to window and return the createBitmap result directly; the inclusive-bounds +1 arithmetic stays untouched.

Other files get the same treatment at the same time: snake_case locals, a misleading sharePath field that actually holds text, a duplicated action string and verbose temporaries. I keep each edit local rather than pulling shared helpers out, because the goal is readability with zero behaviour change. The Window import is probably already present since window1 is typed as Window, but I should confirm it compiles. I also need to check that nothing else refers to StickerViewId. It is private, so only this class can.

No new tests are really needed. A check that the text dialog still opens untitled at full screen, and that added stickers still get non-negative ids recorded in stickerViewIds, would pin down that the behaviour is unchanged.